The social push slot in the messaging service is wired to the chat push handler, fed with social dependencies that do not match it. Social tokens never reach the social platform. Slot 1 should get its own social handler, so new tokens are registered there while an account is signed in.

Slot 1 of `elements` is built as a `PushHandler` from `accountService`, `socialPushService`, `socialNotificationDisplayService`, `socialWorkerService`, `cryptoService` and `socialDispatcher`. `PushHandler` is the chat interactor. It expects a `Context`, a `PushTokenManager`, the `BackgroundSyncService` and the chat notification services. Its message path requests a chat sync and its token path registers with the chat server. So the social slot either fails to build or routes social pushes into chat logic, even though the debug line already says "Provide SocialPushInteractor."

Reusing or overloading `PushHandler` would mix two platforms in one class. I prefer a separate `PushInteractor` that takes exactly these six social dependencies. That keeps the call site's arguments as they are and only changes the type constructed. Its `handleToken` runs on the social dispatcher. It calls `registerToken` only when `isTokenNull()` is false, which probably means an account is signed in. Its `handleMessage` only logs, because nothing on the display service can show a social push yet. The list assignment stays last, so `interactors` remains null unless every dependency was obtained.

Tests should pin down three things. Slot 1 must hold the social interactor. `handleToken` must register when a token exists and skip when it is null. `handleMessage` must complete without calling any service.